The agreement ID step subscribes to its text field through an unclear helper, `b_2.G0(...).b()`, which says nothing about what it emits. We want it to read as a plain RxBinding text-change stream, like the other text fields, without changing when `AgreementIdErrorConsumer` gets called.

Right now `AgreementIdFragment` finds the `AppCompatAutoCompleteTextView` by `AssociationIds.agreementId`. It wraps it with `b_2.G0(agreementId).b()` and sends the items to `AgreementIdErrorConsumer`, ignoring errors through `IgnoreErrorConsumer.instance`. The same `G0(...).b()` pair shows up in the serial number, zone search, referrer and next-of-kin fields, and those sites now read as `RxTextView.textChanges(...).skipInitialValue()`. So `G0` is probably the text-change binding and `b()` drops the value emitted on subscription. That means the consumer fires only when the user edits the field, not when the step opens.

This file is Kotlin, so I use the `textChanges()` extension from rxbinding3 instead of the static `RxTextView` call the Java files use. I swap the import to match. I keep `skipInitialValue()` so the first emission still isn't treated as input. `findViewById` returns a nullable here, and the old call passed it straight through, so I write `agreementId!!`. That fails the same way if the view is missing, just more explicitly. A test should check that opening the step triggers no validation, and that typing a character calls `AgreementIdErrorConsumer` exactly once.